Mountain fly detection misses a player who climbs back to where a fall began too quickly, if that same player earlier came back to a fall's start slowly. The slow return should stay unflagged, but from then on the next fall should be watched afresh, so a later fast climb back is still caught.

MountainFlyAlgorithm watches a fall and checks whether the player gets back up to the height where the fall started. A return that comes long after the fall is fine. The trouble seems to be what happens after that slow return. Probably the fall being tracked is neither dropped nor restarted at that point. The new fall that starts right there is then never measured on its own, so a quick climb back to its start slips through. The fix I want is to end the old fall at a slow return and treat that state as the possible start of the next fall, rather than adding special cases to the existing timing check.

To test this I need states with controlled times. MovementState probably takes no time in its constructor, so a small helper can subclass it and override getTime. The sequence goes like this. A fall runs from 11 to 10.5, and the player returns to 11 two seconds later, which must not be flagged. Next comes a fall from 11 down to 10.6 and a climb back to 10.8 within a few hundred milliseconds, which must be flagged. The test should check which state is suspect and the resulting level, which I expect to be 300/7. How that number follows from the level formula still needs a look.